The splash screen only preloads car makes, models, bodies and certified brands before it opens the main screen. Several screens also read saved lists of dealers, distinct brands, finance providers, governorates and offer types, and these lists are never filled. Those screens should find their data ready when the app starts. The API client has no calls for these lists yet, so it needs one per list, and the splash should load them all before moving on.

MobileApi already wraps endpoints such as logLogStat through the shared post helper, and list endpoints go through get with a model class and a flag that, judging by the listener types, makes it parse a JSON array into a List of that class. MobileApi has no dealerGetAllDealers, carGetAllDistBrands, financeProviderGetAll, addressGetAllGovernorates or offersTypeGetAll, so the splash has no way to fill the all_dealer, all_dist_brands, all_finance_provider, all_gov, all_offers and all_offers_dealer keys. None of these endpoints takes paging or filter arguments, so each wrapper passes an empty query() and the list flag set to true. I follow the same pattern as the other get methods instead of adding a paged variant like carGetAllCarBrands. I also import OffersType, FinanceProviderData, CarMakeJsonData and CusttomDealerData; the unclear spelling of CusttomDealerData is kept because that is the model's name.

In the presenter, each request counts toward a pending counter. The adverts load only after the last answer or error arrives. A failed call or a null result leaves the saved list as it was, and the splash goes on either way. OffersType is fetched twice under two keys, which is simple even if redundant. A test should check that each wrapper hits the right endpoint name with an empty query and parses an array into the right model list, and that passMainActivity runs once after all responses, even when some of them fail.